When a push message arrives for the other portal role, the GCM service drops it but never releases the wake lock the broadcast receiver took, so the device stays awake for nothing. The notification should also be built the right way for each Android version.

Today the intent service reads the extras and asks roleFilter about "portaltype". On a match it simply returns, so GcmBroadcastReceiver.completeWakefulIntent is never called for that intent. The lock is then held until it times out, if it does at all. The smallest fix is to release it on that path before returning. A try/finally around the whole handler would cover every exit, but it means restructuring a long method. I'm keeping the change targeted. Any other early returns in the handler still need a look to confirm they release the lock too.

Later, the notification comes from mBuilder.getNotification() on every device. I'll switch that method to a builtNotification that probably uses build() from API 16 (JELLY_BEAN) up and getNotification() below. That mirrors the corrected version check in BlogPostActivity. The custom contentView and contentIntent are still set on the result afterward.

Tests should pin down two things. A message for the other role must release the wake lock and post nothing. A normal message must still get its custom layout and intent on API levels both below and from 16.